The bill code rule cache is keyed by whichever company the current user is logged into, not by the organization the rule belongs to. Anyone editing another organization's rule, such as a group administrator, writes or clears the wrong cache entries, so lookups for that organization return stale or missing rules. Changing a rule also leaves old cached copies in place. This matters most when "control leaf" is switched off, because the child companies keep the old rule. The cache should always reflect each organization's stored rules after a save, update or delete.

Right now `putRedisCache` and `deleteRedisCache` build the key as "org_billcoderule" plus `AppContext.getCurCompanyId()` plus the rule code. When control leaf is on, both also fan out over `companyService.queryAllChildren` of that same login company. The rule entity carries its own `getOrgId()`, so whenever the logged-in company differs from the rule's organization, entries land under the wrong key and the rule's real organization and its children are never touched. The fix is to derive both the key and the child lookup from `base.getOrgId()` in both helpers, so put and delete stay symmetric. I'll update the Javadoc and inline comment too, since they currently describe the login-company behaviour.

The update path has a second problem. It loads `oBase` by `getPkBillcodebase()` and overwrites `isautofill`, `isused`, `controlLeaf` and two other fields from the request. Nothing clears what was cached under the old state, so if `controlLeaf` goes from true to false, the children's entries stay behind. I'll call `deleteRedisCache(oBase)` before any field is overwritten, while it still holds the stored control leaf flag. That way the old set of keys, children included, is removed. The rest of the method probably re-puts the cache with the new state, but I still need to confirm that. Invalidating from the incoming request object instead would use the new flag and miss the children.

Because delete now runs against stored rows, a null `controlLeaf` on an older row would throw when unboxed. So in `deleteRedisCache` I'll check it with `Boolean.TRUE.equals`. `putRedisCache` still unboxes directly, and its comment says the field must be non-null. Tests should cover three cases. Editing a rule while logged into a different company must write the key built from the rule's org id. Toggling control leaf from true to false must remove the child entries. Deleting a rule with a null control leaf must not throw.